Many of the generated Oracle record wrappers list their per-attribute JDBC type codes in `_sqlType` as bare integers such as 12, 2 and 93. These are hard to read and easy to get wrong. The arrays should say which type each code means, and the behaviour must not change.

Today WrpItemRecvRec declares _sqlType as thirteen raw integers. Its Javadoc already explains that 12 is VARCHAR and 2 is NUMERIC and that the order must match the database type's attributes. A reader has to translate each number against that comment to see whether a slot agrees with the String or BigDecimal accessor that reads it, and a mistyped digit would only show up as a failed cast at run time. Replacing each literal with the named OracleTypes constant makes every entry self-describing. Those constants carry the same java.sql.Types values, so the codes passed to the driver do not change. I am keeping the array length and order exactly as they are, because the getters and setters index into it by position. The _factory slots stay untouched.

The same problem exists across many sibling record classes, so I am applying the same substitution to each of them. Some of those use 93, and there I use TIMESTAMP. Each file has to import OracleTypes, or already does; that still needs a check per file. A useful test would assert that every converted array keeps the same length and the same element values as before, and that one round trip through create and toDatum still works.